The analytics and lifecycle helpers that the podcast screens rely on have had their API reworked, but this podcast activity still calls the old entry points for play and refresh events, secondary logging, screen sessions and layout attachment. It should report exactly the same events, with the same category, action and label values, through the current helper API, so the activity builds again and keeps feeding the same analytics data. The other podcast activities need the same update so they all report consistently.

Today this activity reports through `Analytics` in a few ways. Play actions, from the play button, the confirm-and-cache path and menu cases 14 and 15, call `trackEvent("Podcast", "Play", "Podcast13538")`. Refresh calls `trackEvent` with "Refresh" and then `logEvent("Podcast", "Refresh", null)`. The null-AudioItem failure path calls `logEvent` with "Show Track Info" and an error label. The method that registers the playlist receiver ends with `startSession(this, "Podcast")`. The stop path, right after `LifecycleTracker.onStop(this)`, calls `endSession(this)`. In setup, `LifecycleTracker.attachLayout` gets the content `LinearLayout`. The helpers have moved to new names, so these calls need to follow. The sibling activities Podcast13535, Podcast13536 and Podcast13516 get the same treatment; 13516 used `LifecycleTracker.setup` rather than `attachLayout`, and it converges on the same `onCreate` call.

The mapping is mechanical. Labelled events go to `trackEventWithLabel`, the secondary log calls go to `trackSecondaryEvent`, the session start goes to `onScreenView(this, "Podcast")`, and the layout hookup goes to `LifecycleTracker.onCreate(this, layout)`. Every argument stays as it is, including the null label on the secondary refresh event and the literal activity-name labels. I am not changing when events fire or adding any, because the goal is continuity of the reported data, not new tracking. I could collapse the duplicated play-tracking calls into one helper, but that would make this activity differ from its siblings, which repeat the calls inline the same way. A rename that touches only the call sites keeps all four activities easy to compare.

The stop-path replacement needs care. The helper's counterpart for `endSession` in the stop path is `Analytics.onStart(this)`, and the sibling Podcast13535 uses the same call. The name does not read like a stop hook, so I still need to open `Analytics` and confirm what that method does before relying on it. `LifecycleTracker.onStop(this)` just before it stays unchanged.

Whatever call sites remain unseen, such as the rest of the 13516 error-path call and the 13536 stop path, probably need the same mapping. After the rename, a search for `trackEvent(`, `logEvent(`, `startSession`, `endSession`, `attachLayout` and `LifecycleTracker.setup` should come up empty across the project. A test, probably against a recording stub of `Analytics`, should check three things for this activity. Pressing play, choosing stream or play from the menu, and refreshing each record the category "Podcast", the right action and the label "Podcast13538". Refresh also records the secondary event with a null label. The start and stop lifecycle calls happen once per cycle.